Each Robolectric test class for the client app (ChatTest, PushTest, PointTest, MsgBoxTest, LaunchTest, AdviceTest, HomeListTest, SearchStoreTest and others) sets up the same fixture itself: start the fake backend, place the device at the default location, and stop the backend after each test. Eight or more copies of this boilerplate drift apart and make new test classes longer to write. The shared setup should live in one place, with each class keeping only its own preparation.

Today ChatTest keeps a private Backend field. Its @Before calls AppDriver.startBackend() and AppDriver.setDevice(AppDriver.LAT, AppDriver.LNG). It then resets the chat notifier singleton (backAppClearUserData, imResumed = false) and logs in with "91234567". An @After stops the backend. The other suites repeat the same start/set-device/stop lines almost word for word. Some have no setup of their own beyond that, such as LaunchTest and AdviceTest. Others, such as PointTest and MsgBoxTest, only add a login. I will pull the common part into a base class, AppTest, that owns the backend field and its lifecycle. Each suite then extends it. A JUnit rule is the other option, but a base class lets the subclasses keep referring to the inherited field as plain `backend`, so calls like AppDriver.logIn(backend, …) don't change.

In ChatTest I drop the field, the two fixture lines, the tearDown, and the Backend and After imports. I keep @Before for the notifier reset and the login. That relies on JUnit running a superclass's @Before methods before the subclass's. So the backend must already be up and the device located when logIn runs. It also means the subclass setUp must not share a name with the base method unless it calls super. I still need to check what AppTest names its methods. No new test is needed: the whole existing suite should pass unchanged, which shows the inherited fixture behaves like the copies it replaces.